Calling a stored procedure through SQLAdapter binds the wrong values when the in or in/out parameters are not listed in '?' order in the metadata array. The value is taken from a column that matches the placeholder number, not from where the parameter sits. Binding an InputStream to a LONGVARBINARY or LONGVARCHAR parameter also fails before it reaches the driver. Each parameter should get its own value, and stream values should bind.

Right now setInParameters walks metaData and, for each entry of type 1 or 2, reads getValue(0, paramIndex - 1). That means the '?' index decides which position in the single row gets read. The comment says so outright: '?' 1 always reads position 0. But, as far as I can tell, setMetaData and the out-parameter handling store each parameter's value at the position of its entry in the metadata array. That is probably worth confirming across the rest of the class. So as soon as the array order differs from the placeholder order, for example an out parameter listed first or indexes out of sequence, the wrong value gets bound. The fix is to read getValue(0, i) using the loop counter, while still binding to paramIndex. Keeping paramIndex and renumbering the metadata would break callers that rely on their array layout.

In setInParameter, the InputStream branches for LONGVARBINARY and LONGVARCHAR cast value to String just to get a length. The value is known to be an InputStream at that point, so the cast throws ClassCastException every time. No real length is available, so I'll use the length-less setBinaryStream and setAsciiStream overloads. This depends on a JDBC 4 driver that implements them, which is worth checking.

A test should build metadata whose entries are out of '?' order and check that each index receives the value at its own array position. Type 2 parameters should still round-trip. A second test should bind a ByteArrayInputStream to both stream types and expect no exception.